When a pulse test session completes, the saved session data can come out empty or incomplete. This happens because state is cleared before the data is serialized and the session is finished. Separately, float values formatted for output use a comma decimal separator on devices with some locales. Saved and finished session data should be complete, and number formatting should not depend on the device locale.

In the `success()` callback, `reset()` runs first. After it come the serialization of `_sessionData` with `GsonUtil.BeanToJson`, the write through `SdLog.saveDATA`, and then `finishSession()`. If `reset()` clears `_sessionData` or other session state, and its name suggests it probably does, then both the saved JSON and `finishSession()` work from a cleared state. Moving `reset()` to the end, after the save and `finishSession()`, keeps the data intact while it is used. I still need to check what `finishSession()` depends on, and that nothing it starts asynchronously reads state that `reset()` later clears.

The float-to-string helper calls `String.format("%.6f", this)` with the default locale. On a German or French device that produces a comma, and then `trimEnd('0').trimEnd('.')` no longer strips a trailing separator. The output also stops being a parseable decimal. Passing `Locale.US` pins the separator to a dot. A test should cover 10.21f under a comma locale, expecting "10.21", and check that the saved JSON holds the session samples.